KComponent keeps afterDraw and autoClipping fields that its setters write but nothing ever reads. The same goes for KButton's pressAction. This dead state is misleading. Callers should still be able to call the setters, but the setters should plainly do nothing, with a note saying why.

Right now setAfterDraw and setAutoClipping in KComponent store into private booleans (autoClipping even defaults to true), and KButton.setPressAction stores into pressAction. Nothing in these classes reads those fields back. Drawing always does the parts in layer order and then drawEx, there is no per-component clipping, and there is no press effect. The fields suggest behaviour that doesn't exist, and they may trigger unused-field warnings. I'm keeping the public setters because existing application code probably calls them, and taking them out would break callers. Instead I'll empty their bodies, delete the fields, and add a short comment on each setter explaining that the value is ignored and why.

I should still search the project to confirm nothing else reads these fields. Tests should show that calling these setters has no effect on drawing. While I'm in the test code, TestMain's waitFor can hand off to sog.TestApp.waitFor rather than run its own sleep-and-assert loop, and then the JUnit assert import can go.